When the router sends the user to the feedback page (for example after they answer "no" to the vote offer), nothing really opens. A Page.FEEDBACK broadcast goes out, but no screen handles it. The user should land on the feedback page in the web view.

Today BaseLibInit registers local receivers for web targets, for ".handle_send_log", and for messages and user messages, but none for Page.FEEDBACK. So a router broadcast for that page is lost. The vote test hides the gap: it listens for Page.FEEDBACK itself and only checks that the action was sent. The app already has a way to show the web feedback page through ApplicationBase.getInstance().showFeedbackView(). The simplest fix is to register a small receiver here, beside FeedbackReciever, that calls it. Reusing FeedbackReciever would mix this up with sending logs, and a new named class seems too much for a single call.

The test should stop recording broadcasts. Instead it should check the real result: the next started activity is WebViewActivity, with a data URL under the feedback path. It also still waits for the vote feedback text to go away.